Several shared UI and data types used by the bag preparation screen have had their constructor parameters renamed to shorter, consistent names. IconBox now takes `icon`, Alert takes `spec`, LegacyBagPreparationData takes `driver`, `batch` and `delivery`, and AssignLabelsLocationRowSpec takes `name`. This scaffold still passes the old named arguments, so it no longer compiles against those types. The scaffold and its preview should be brought in line with the new parameter names, with no change to what is rendered, so the module builds again and the preview keeps working.

Right now BagPreparationScaffold calls several types by named argument. It calls IconBox with `iconSpec` to draw the batch rank icon at a fixed 32dp. It calls Alert with `alertSpec` when `topNavViewState.alertSpec` is non-null. In the preview it builds LegacyBagPreparationData with `shopperDriver`, `batchDetails` and `offlineOrderDelivery`, and builds each AssignLabelsLocationRowSpec with `locationName`. Those parameters have been renamed on the types themselves. Named arguments in Kotlin bind by parameter name, so every one of these call sites breaks.

The fix is to update the argument names at each call site and leave the values as they are. The rank icon is still `it` with the 32dp modifier. The alert is still the unwrapped `alertSpec` followed by a positional null. The preview driver is still `ISDriver(1L)`, the batch is `ISBatch()`, the delivery is null, and the four location rows are still Shelf, Fridge, Freezer and Hot with counts of 0 out of 8. I could switch to positional arguments to avoid depending on names. But these constructors take many parameters of similar types, like the two Int counts, so named arguments are safer and match the rest of the file. The Alert call already mixes a named first argument with a positional second one. Keeping that form is fine because named arguments before positional ones are allowed when they are in position.

Only the constructor parameter names change. The `alertSpec` property on `topNavViewState` keeps its name, as do `nextAvailableOrder`, `failedScans`, `locationType`, `currentCount`, `maxCount` and `errorText`. Other callers of these types in the project probably need the same renames. I still need to search for each old name and check that other screens and tests are updated too. Any property reads such as `.shopperDriver` elsewhere also need a look, since the property names may have changed along with the parameters.

No behaviour changes, so a compile of the module plus the preview rendering is the main check. If screenshot tests exist for this scaffold, they should produce identical output. That confirms the rank icon, the alert and the location rows are wired to the same values as before.